The statistics activities (Pearson correlation, regression, Spearman) start their BigDecimal accumulator and result fields by building a new zero object for each one. This is wordy and less idiomatic than it needs to be. Each of these fields should instead use the shared BigDecimal zero constant, so the code is cleaner and consistent across the classes, with no change in computed results.

In PearsonCorrelation, fields such as xMean, yMean, xyProductSumTotal, the two squared-difference totals, squareRootOfXY and result are each set to new BigDecimal(0). Regression and SpearmanSolution follow the same pattern for their sums, means and results. Making a fresh instance for a value the library already provides as BigDecimal.ZERO is pointless allocation and reads less clearly. Because BigDecimal is immutable, sharing the constant is only safe if every update reassigns the field (sum = sum.add(x)) and never relies on object identity. I expect that is how the arithmetic is written, but I still need to check the uses in each class. Both forms have scale 0, so equals and compareTo behave the same, and any later scaling or rounding is unaffected.

The change is mechanical: swap the initializer in all three activities and leave the LinkedList fields and the rest as they are. No new helper is justified. A test should pin down that the Pearson, regression and Spearman outputs for a fixed sample dataset are identical before and after. It should also check that a repeated calculation in the same activity still starts from zero, so that reset paths, if any exist, reassign the constant rather than mutate anything.